The prayer-times screen's header is a plain titled surface holding the back button, the title and the Hijri date. It does not look or behave like the Material 3 top bars used on other screens such as the More tab, whose header is moving to a proper app bar with actions. The header should become a standard top app bar. The title should read "Namaz Timings & Schedule" above today's Hijri date, and the back navigation icon should stay in place. The bar should sit on the app background colour so the screens look consistent.

Right now PrayerTimesScreen builds a Scaffold whose topBar is TitledSurface(hijriDate, onBackClick). That composable lays out the title, the Hijri date and the back action itself, and its content is PrayerTimesContent on AppColors.Background. The More tab's ScaffoldScreen is getting a Material 3 TopAppBar with its own action icons, and its file is starting to import TitledSurface for its own use. That leaves the prayer-times header as the odd one out. It has different height, different insets and no TopAppBar colour handling.

I'm splitting the old single surface into the app bar's two slots rather than wrapping TitledSurface inside a TopAppBar. Wrapping it would put the back button inside the title slot and double the padding. NamazTimingsHeader(hijriDate) becomes the title, showing "Namaz Timings & Schedule" over the Hijri date. ScreenContentLambda(onBackClick, 13) becomes the navigationIcon and calls onBackClick. I don't fully understand what the 13 selects in ScreenContentLambda, so I should check that this index really produces the back arrow and not some other screen's content. Both lambdas are invoked with currentComposer and 0 changed flags, the same way TitledSurface was called before. TopAppBarDefaults.topAppBarColors with containerColor set to AppColors.Background keeps the bar the same colour as the Scaffold's containerColor, so there's no visible seam.

TopAppBar is still experimental in material3. That means the file-level OptIn needs ExperimentalMaterial3Api added next to the opt-ins already there. I also need the TopAppBar and TopAppBarDefaults imports. The TitledSurface import goes away here and the two new helpers are imported instead. The doc comment above PrayerTimesScreen should say it now renders NamazTimingsHeader's top bar. The state handling stays as it is: the remembered Calendar, PrayerTimes, the Hijri date, and the countdown and phase state shared with PrayerTimesUpdater. Edge cases are a long Hijri date string wrapping under the title in the bar's limited height, and right-to-left layouts where the navigation icon should mirror.

A UI test should check several things. The top bar shows "Namaz Timings & Schedule" and the computed Hijri date. Tapping the navigation icon calls onBackClick exactly once. The bar's background matches AppColors.Background. It should also confirm that PrayerTimesContent still gets its padding below the bar rather than drawing under it.